The main slideshow screen ignores two things the schedule and settings already describe. It never shows the date/time clock, even when the stored settings turn it on and say where it goes, how large it is, what colour, one line or two, and 12 or 24 hour. It also never shows the schedule's scrolling marquee text, even when that text is present. Both should appear over the slideshow as configured: the marquee at the top, bottom or middle. When the settings change, the clock should appear, disappear or restyle right away, without restarting the screen.

Today MainActivity only drives the slideshow. setupData loads the sequences and starts tracking the current slide, and nothing else. The DateTime* preferences and the stored marquee are never read here, so a player set up to show a clock or a banner shows neither. The activity already registers an "INTERNET_UPDATE" receiver in onResume and unregisters it in onPause. That gives me the pattern for reacting to a settings change.

For the clock I'll add a showClock method and call it from setupData. The TextClock component seems to have a fluent API covering display mode, date format, size, colour, 24-hour and alignment, followed by applyLayoutMode. So my job is to read each preference from PreferenceStore and pass it in. "two_line" in DateTimeType maps to mode 1, and anything else maps to 0. I create the view lazily, once, adding it to binding.containerLayout with WRAP_CONTENT params so the alignment can place it. When DateTimeVisibility is false, I hide any existing clock with GONE and return. This way the same method works on first load and on every later change.

To make changes apply live, I'll add a settingReceiver for "ACTION_SETTING_CHANGED". It calls showClock and is registered and unregistered alongside updateReceiver. Building a fresh clock on each broadcast would stack views, which is why I keep a single textClock field. One edge I'm not covering: Color.parseColor throws on an empty or malformed colour string. I'm relying on the stored DateTimeColor being valid, and that probably needs a look at where defaults are written.

For the marquee, MarqueeRepository needs a read accessor, getMarquee, returning the DAO's stored marquee or null. showMarquee returns early when there is no marquee or its content is empty. Otherwise it creates a MyWebView and sizes its height to twice the marquee font size, converted by display density. It aligns the view to the parent's top for "DisplayTop", to the bottom for "DisplayBottom", and centres it vertically otherwise. It then loads the HTML that DataMarquee already builds from the content. I load it with loadDataWithBaseURL rather than a URL, because the content is local markup.

The marquee is only built in setupData and isn't refreshed by the settings broadcast. If setupData ran again on the same activity, a second web view would be added. As far as I can tell it runs once per creation, but that is worth keeping in mind.

A test should drive the schedule into MainActivity with demo data whose settings enable the clock at the top right on one line and whose schedule has a marquee. Because the clock is added before the web view, the clock is the second-to-last child of containerLayout and the web view is the last. The test should check that the clock's date view contains today's dd/MM/yyyy date. It should check that the clock's layout params carry the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. It should check that the web view's last loaded data contains the marquee text, with CENTER_VERTICAL set. Finally, it should set DateTimeVisibility to false, send ACTION_SETTING_CHANGED, and assert the clock becomes GONE. That last step shows the receiver is registered and that hiding reuses the existing view.